When a download finishes but copying the file into the public Downloads collection fails, the app still shows the success toast and the "download complete" notification, even though no file ends up there. A failed copy can also leave an empty, half-written entry behind in Downloads. The user should be told plainly that the download failed, with a failure toast and a failure notification, and no broken entry should be left behind. Separately, the bookkeeping of which downloads are in progress should hold up when several downloads run at once.

Right now `copyToMediaStore` inserts a row into `MediaStore.Downloads`, streams the file into it, updates the row's values, and returns the `Uri`. Any exception is caught and turned into a null return. The caller that handles a finished download ignores that. It cancels the ongoing progress notification, always shows the success toast on the main thread, and always calls `showCompleteNotification` with whatever `uri` came back. If it was null, the user gets a success message and a completion notification that points at nothing.

I am fixing both ends. In `copyToMediaStore`, I keep the inserted `Uri` in a local declared before the `try`, so the `catch` block can reach it. If anything throws after the insert, I delete that row. Without this, the row probably stays in its pending state and shows up as an empty entry in Downloads. The delete sits inside `runCatching` so a failure during cleanup does not hide the original null return. If the insert itself returns null, the function returns early before the local is set, so there is nothing to delete. In the caller, I branch on `uri == null`. The null branch shows a longer failure toast and calls `showFailedNotification`. The other branch keeps the existing success toast and `showCompleteNotification`. I am reusing the failure notification helper rather than adding a new one. It is probably already used on other failure paths, but its signature needs a check against the `(notificationId, name)` arguments I pass. Both branches run after the progress entry is cancelled, so the final notification still replaces it under the same id.

`activeDownloads` is a plain `mutableSetOf`. Downloads run in coroutines that are probably on background dispatchers, so adds and removes can race. I am switching it to `ConcurrentHashMap.newKeySet()` and typing it as `MutableSet<String>` so the call sites stay unchanged. I prefer this to wrapping every access in a lock or a `Mutex`, because the set only needs atomic single operations.

A test should force `copyToMediaStore` to fail after the insert, for example by making the output stream throw. It should then check that the function returns null, that the inserted row is deleted, and that the caller posts the failure notification and not the completion one. A second case should check that when the insert itself returns null, no delete is attempted. The success path should still produce the complete notification with the returned `Uri` and resolved MIME type.